The activities that look up their views with findViewById still wrap every call in an explicit cast, such as (GillsansTextView) or (ImageView). This happens in the sleep detail screen and in many other activities and view holders. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint flags them as warnings. The casts should be dropped throughout while each screen keeps behaving exactly as it does now. The goal is shorter, cleaner view-binding code with fewer lint warnings.

In onCreate of SleepDetailActivity, after initTitleBar and after reading the "date" extra, thirteen fields are bound one by one. Each binding casts findViewById explicitly: most to GillsansTextView, and sleepProgress to SleepProgressBar. The casts do nothing at runtime that the generic signature doesn't already do. findViewById is declared as returning T extends View, so the compiler infers T from the field's declared type and the implicit cast is unchanged. Removing the casts only clears redundant-cast lint noise. Once they are gone, the lookups read the same way as the bindings that already skip the cast, such as llTotalTime and mask_v.

The removal depends on each field already having the precise declared type. If a field were typed as plain View or TextView, removing the cast would still compile, but later calls like sleepProgress.setListener could fail to resolve. I should check the field declarations near the top of the class. I expect they are already GillsansTextView and SleepProgressBar, because the cast type has to be assignable to the field type for the current code to compile. I also need to confirm that compileSdk is at least 26, or the generic signature won't be available. It probably is, since some bindings already omit the cast.

The same cleanup applies to SleepActivity, NotremindActivity, StepDetailActivity, StepRankingActivity's view holder, BodyTempActivity, BloodPressureActivity and other files. In those, view.findViewById and itemView.findViewById calls lose their casts too. Local variables like GillsansTextView tv0 keep their explicit types so inference still works. No behaviour changes, so a test only needs to confirm that the project compiles, the lint redundant-cast warnings are gone, and the sleep detail screen still renders and responds to progress selection.